Several parameters in the audio activity still carry meaningless names such as i, i1 and a bare i in a dialog click handler. That makes applyColors, ringtoneTypeName and the track info dialog's onClick hard to read and easy to misuse. The same cleanup is going on across the sibling audio screens. The parameters should get descriptive names that say what each value is, so the code reads clearly. Behaviour must not change at all.

Today applyColors(int i, int i1) takes two colours. If i is not -1, it stores i as accentColor and paints the music_controls LinearLayout with it. It then passes i1 to applyThemeColor. I name them background and foreground, since the first fills the controls bar and the second goes to the theme. ringtoneTypeName(int i) switches on a RingtoneManager type, so ringtoneType is the clear name. The default branch throws IllegalArgumentException, and its message should use the new name too. The positive-button onClick in the track info dialog follows the DialogInterface.OnClickListener convention, which calls that value which.

Renaming only the parameters keeps this purely cosmetic. I leave the -1 sentinel check, the throw on unknown types and the flag clearing in onClick untouched. I could also rename locals or rework the switch, but that would mix a behavioural review into a naming pass. The other audio activities get the same treatment in parallel: s becomes details or message, flag becomes isPlaying, paramIntent becomes intent. Matching names across those screens matters more than any single choice.

Java overrides depend on types, not parameter names. Renaming the applyColors and onClick parameters therefore does not affect their overriding of the superclass or the interface. Every use inside each method body has to be renamed, including the string concatenation in the exception, or the code won't compile. That compile check is the main guard. No new test is needed beyond the existing ones still passing, but one could pin that ringtoneTypeName still throws with "Invalid type: " followed by the value.